The product detail screen for a gift or commodity has three robustness problems. Opened without a commodityId, it keeps initializing after it has started closing. Tapping share crashes when the commodity has no pictures. After a failed load or error response, the exchange button stays locked, so users cannot retry an exchange until they leave the screen.

In readIntentAndInit, a null commodityId triggers finish(), but finish() does not stop the method. Execution falls through and sets mContext, reads the page name, and probably starts setup that assumes a valid id. An early return after finish() fixes that without restructuring the method. In doShear, the code only checks that commodity is non-null and then indexes getFapics()[0]. A null or empty picture array throws. I want the guard to check for null and for length > 0 and silently skip the share in that case. Substituting a placeholder image would be a separate decision.

The exchangeClicked flag looks like a guard that stops repeated exchange taps while a request is in flight. The callback's onError and the branch that calls loadingView.error() both leave it set, so the button stays dead. I reset it to false on both failure paths. Tests should cover these cases: a missing extra closes the screen without further setup; sharing a commodity with no pictures does not crash; after a network error or a failed response, tapping exchange again triggers another attempt.